In HostObject, a few local names carry a meaningless "2" suffix. Examples are the cast URL in the request-response handler and the loop variable that walks the call IDs when port mappings are torn down. The sibling SIDObject has the same problem with its package-name helper. These names say nothing about what the values are, and they make the response handling and the cleanup loop harder to read and review. Rename them to descriptive names. Nothing in the behaviour should change.

In onRequestResponse, the Object url parameter is cast to a String named url2. That value then drives everything that follows. On error, the handler takes the substring after sidObject.RDZ_POINT and passes it to LogObject.HttpConnectInfo. On success, it matches the value against REG_CMD and GET_NODE_ID to decide whether to call requestNodeId or treat the message as the session ID. The "2" exists only because the parameter already owns the name url. I'll call it requestUrl, which says what it is. In the stop path, the loop over callIds uses callId2 for each ID passed to delHostPortMapping for the video and audio ports. The suffix there is unclear, and plain callId reads naturally. Before settling on callId I need to check that no field or other variable in scope already uses that name, so the loop variable doesn't shadow something it shouldn't.

I'm renaming rather than restructuring. Dropping the cast or reusing url directly would mean casting over and over, or changing the listener signature, and that is beyond the point of this task. The rename touches only locals, so no callers change. SIDObject goes along with it: its private getPackageName2 becomes getAppPackageName, and the three internal call sites update with it. Those sites are the packagename field in the command JSON, the preferences key for the UUID, and the device-ID hash. Because the method is private, nothing outside that class is affected.

Every string, regex, and call argument must stay the same. No dedicated test is needed. Compiling and running the existing registration and stop flows should be enough, because any missed reference fails at build time.